Several mapping classes upcast values to their base type, for example a physical channel to IPhysicalChannel or a connector to ICommunicationConnector, right before passing them to relation methods that already accept the base type. The casts do nothing, clutter the code, and keep otherwise unused imports alive. They also hint at a type mismatch that does not exist, which can mislead readers. I want these casts and the imports that only they need removed, with behaviour unchanged.

In this UdpNm channel mapping, physicalChannel is cast to IPhysicalChannel before the calls to pncRelations.isPncActive and pncRelations.getAllComPncPdusOfChannel. The IEthPhysicalChannel import remains, so the parameter is probably typed as an Ethernet physical channel, and that type is presumably a subtype of IPhysicalChannel. The cast is then a widening conversion that the compiler does on its own. Dropping it changes nothing at runtime: it cannot fail, and overload resolution stays the same as long as these IPncRelations methods have no competing overloads on subtypes. That is the one thing I should confirm. Without the cast, the IPhysicalChannel import is unused, so it goes too.

The other mapping classes have the same pattern: getPhysicalChannel with a cast to ICommunicationConnector, getFirstCommunicationConnector, and isGatewayRoutedPdu. I clean all of them the same way and drop only the imports that no longer have a use. In some files IPhysicalChannel is still used as a local variable type, so those imports stay. I am not adding new overloads or changing any relation interfaces. The goal is only cleanup. No new test is needed: the code compiling without the casts shows they were redundant, and the existing mapping tests should keep passing unchanged.